On the student sign-up screen, the "正在查询..." progress dialog can stay on screen after the unpunched-students query answers, probably at least when the answer is a failure or carries no student list. A successful manual sign-in can also remove the wrong student's row if the list changes while the request is pending. The progress should always end when the query answers, and only the student actually signed in should disappear.

getNoPunchStus shows a progress dialog, but the callback returns early when the code is non-zero, the payload is missing or the student list is null. Nothing before that early return dismisses the dialog, so in those cases it probably stays up. The simplest fix is to call dismissProgress as the first statement of the callback, so every path ends the progress. Sprinkling calls into each branch would be easy to miss. Any later dismissProgress calls in the success path still need a look, but dismissing twice is probably harmless.

The other problem is in signUp. It receives the adapter position captured when the dialog was clicked, and calls adapter.remove(position) once manualPunchCard answers with code 0. If the list is requeried or reordered in between, that index points at another student, or it no longer exists. I don't want to block list changes during the request. Instead I pass the SignUpdateItem itself and look up its current position with adapter.getAdapterPosition(item) when the answer arrives. If it returns -1, the row is already gone and nothing is removed. The vsList child switch still runs either way, based on the item count.

A test should pin down three things. After a failed query the progress is gone. If the list is refreshed while a sign-in is pending, only the signed-in student disappears. If that student is no longer in the list, nothing is removed and nothing crashes.